Some player screens misbehave for logged-in users. The user id is lost when a caller does not pass it. Coming back to the player before any video address is known touches the player with no source. Deleting a comment can remove the wrong one. Each path should behave correctly.

PlayActivity reads UserID from the "userID" intent extra whenever app.isLogin() is true. A caller that opens the player without that extra leaves it null even though the user is logged in. I want it taken from UID instead, which is probably the logged-in id the activity already holds, so every entry point behaves the same. onResume resumes playback whenever Constants.playPosition >= 0 and mediaPlayer is not null, even if url is still null, for example when the video address has not loaded yet. I am adding a url != null guard rather than resetting playPosition elsewhere, because this is the one place that acts on it.

The delete thread sends Clist.get(position).getId(). position comes from the adapter's rows, and Clist is probably not kept in step with cAdapter.mList, so the id should come from cAdapter.mList. Tests should pin down three things: UserID is set without the extra, resuming with no url does nothing, and deletion sends the clicked row's id.